Picking audio for a reminder and waiting for the download sometimes opens the new-reminder screen twice. The progress updates keep arriving after the download finishes, fails or the screen closes, so the completion handling can run again, and the reminder list screen stays subscribed long after it is gone. When a download completes, a new reminder should open exactly once, or the audio should be attached to the selected reminder. After a failure, a missing track or leaving the screen, no more progress updates should be handled.

The activity listens for download progress in two ways: through the download tracker's listener callback and through a local broadcast receiver, `audioDownloadProgressReceiver`. Both treat progress above 99 as done. The receiver always dismisses the dialog and starts `AddReminderActivity` with the audio id. The listener callback does the same for a new reminder (`reminderId == -1L`) and otherwise attaches the download to the selected reminder. Nothing unsubscribes either one. So one finished download can launch the add screen from both paths, and repeated updates above 99 can fire it again. The failure and error callbacks and the early return in `updateTrackInfo` only dismiss the dialog and leave both subscriptions in place, which also keeps the activity referenced after it is destroyed.

I don't want to pick one channel and drop the other, because I can't be sure both always deliver a final update. Instead, whichever path handles completion first unsubscribes from both, and the other path sees that it is too late. I'll add one `unregisterDownloadUpdates` helper that removes the activity from `DownloadUtil.downloadTracker`'s listeners and unregisters the receiver. The tracker callback calls it as soon as it hits completion. The receiver only acts for a new reminder, and only while the activity is still in `downloadTracker.listeners`. It calls the helper before opening the add screen, so the listener path can't also fire. Attaching to an existing reminder stays with the listener callback, because the receiver never did that.

The helper also has to run on every path that ends the download: `onFailure`, `onError`, the missing track or audio file branch in `updateTrackInfo` (on the main thread, next to the dismiss), and a new `onDestroy`. It may run more than once, for example at completion and again in `onDestroy`. Removing a listener that is already gone is harmless. I think `LocalBroadcastManager` ignores unknown receivers, but that still needs a look. The tracker is reached null-safely in the helper.

A test should check that one download that reports progress above 99 on both channels starts `AddReminderActivity` once. After failure, error, a missing track or destroy, the activity should no longer be in the tracker's listeners and later broadcasts should do nothing. With an existing `reminderId`, no new-reminder screen should open.